The amount text watcher also handles search fields. For one watcher kind it casts its target to a SearchView and drives that widget's query state, buttons and listener callback itself, through fields whose names are unclear. This mixes search handling into amount input and ties it to the SearchView's internals. The watcher should deal only with amount fields, and search boxes should behave as the standard widget does.

Right now AmountTextWatcher2 switches on `kind`. Kind 0 acts in onTextChanged, and kind 1 trims decimals in afterTextChanged, so "12.345" becomes "12.34". Kind 2 casts `target` to SearchView and copies the query text from `D` into `o0`. It then calls `x`, sets view `I` to 8 in one case and `K` to 8 or 0, calls `t` and `w`, and fires `b0.e(newText)` only when the text differs from the stored `n0`. That duplicates the widget's own query handling, and it depends on internal fields whose meaning I can't read. It is the only reason the file needs TextUtils and SearchView.

I'll drop the kind 2 branch from onTextChanged and remove both imports. I'll also change the afterTextChanged comment so it speaks of kind 0 only. I won't try to make the branch more robust, because a SearchView already updates its own buttons and notifies its query listener. I still need to check every place that creates an AmountTextWatcher2 with kind 2. With the branch gone, such a watcher would hit `else -> return` in onTextChanged and do nothing, so those callers should probably stop attaching it and rely on the widget's own behaviour. A test should confirm that kind 1 still cuts input to two decimals and that kind 0 works as before. It should also check that a search box still clears and updates its listener without this watcher.